The terms-screen click listener calls its null checks and uninitialised-property failures through helpers with unclear names, `q5.b_2.q` and `q5.b_2.Z`. Reading the accept and reject paths therefore means guessing what those calls do. The same helpers appear across the app's handlers and coroutine classes. I want these calls to use the standard Kotlin runtime intrinsics, so that the intent is obvious at a glance. Behaviour must stay the same: the same checks happen in the same order before preferences are written.

In `TermClickListener.onClick`, both branches start by passing the captured `Term` to `q5.b_2.q` with the label "this$0". Each read of `BaseActivity.spf` is then guarded by a null check that calls `q5.b_2.Z("spf")` followed by `throw null`. Going by the arguments, `q` is a parameter null check and `Z` reports a lateinit property accessed before it was set. Nothing in the name says that, which is the whole problem. Case 0 stores acceptance before `MainActivity` starts. The default branch clears "isfirst_time" and blanks "userid" and "token" through separate `edit().apply()` calls. Each of those calls re-reads `spf` behind its own guard.

My plan is to point these calls at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` replaces `q`, and `throwUninitializedPropertyAccessException` replaces `Z`. I'll add the import and keep the labels "this$0" and "spf" exactly as they are, since those strings end up in the exception messages. I'm leaving the trailing `throw null` after each uninitialised-property call in place. It keeps the control flow visibly terminating, and it matches the other call sites. I could add a local wrapper or a comment instead, but that still leaves an unclear helper in the way. The real intrinsics are also what the other handlers and coroutine classes are switching to, so this keeps the file consistent with them.

I'm not touching the write order, the preference keys or the repeated reads of `spf`. A test should check three things. A null `spf` in either branch throws the uninitialised-property exception with "spf" in the message, before anything is written. Accept persists its flag before launching `MainActivity`. Reject leaves "isfirst_time" false and "userid" and "token" empty. I still need to confirm the Kotlin stdlib is on this module's compile classpath, and whether `q5.b_2` has other callers before it can go.